The station-id sync still reads the sheet through its old accessors and starts the station reload through a class-style coroutine object. It needs to use the sheet state's current Compose API and the station-load call form that the map screen now offers, so the details code builds and behaves as before.

Right now StationIdSyncLambda checks state.sheetState.value against SheetState.Expanded. When they match and the filter text differs from station.id, it parses the id with Integer.parseInt and launches GasStationLoadCoroutine(stationMutator, int, null) on the mutator's viewModelScope. ModalSheetState is now an alias for Compose's AnchoredDraggableState<SheetState>, so the current stop is read with currentValue. The sibling details coroutines are being moved to currentValue, targetValue, anchors and requireOffset in the same way. The station load is probably now the lowercase gasStationLoadCoroutine, called as a suspend extension on the mutator, so I launch a lambda that calls it with the parsed id. The old trailing null argument needs a look, to confirm the function's default covers it.

The behavior stays the same. Only the Expanded stop syncs, an unchanged filter skips the reload, and a non-numeric id still throws from parseInt. A test should pin three things: no load when the sheet is at Fit or Hidden, no load when the filter already equals the id, and exactly one load with the parsed integer otherwise.